Several query and update methods in DatabaseHelper use local variable names that don't fit what they hold. Query results for weather, city codes, declarations, account-open flags and bank cards are called `todoList`. DAOs for messages, weather and bank cards are called `cartDao`. Neither has anything to do with todos or carts. Anyone reading or maintaining the helper gets misled about what each method touches. I'd like these locals renamed to neutral, accurate names. Behaviour and public method signatures must stay exactly as they are.

The helper has many small methods built the same way. Each one fetches a Dao through `getDao(SomeEntity.class)`, runs a query builder with zero or more `eq` conditions joined by `and()`, and then does one of four things with the result: reports whether any row exists, reads the first row, returns the whole list, or edits the matching rows and calls `update`. In several of these methods the result list is named `todoList` and the Dao is named `cartDao`. This happens in `IsWeather`, `getCityCode`, `getDoDeclareItem`, `getAccountOpen`, the `getCardBank` overloads, `getCardBankList`, `updataMessage`, `updataMessageUserId`, both `updataWeather` overloads and `updataCardBank`. None of these deal with todos or shopping carts. The names were probably copied from an earlier method, and they now mislead readers.

A more specific name per entity, such as `weatherRows` or `messageDao`, is tempting. But the type already says which entity it is (`List<WeatherItem>`, `getDao(MessageItem.class)`), so a generic name is enough. It also keeps these near-identical methods looking alike, which makes the next step of spotting and perhaps collapsing the duplication easier. So I'll use `rows` for query results and `dao` for the Dao handle. Methods that already call their list `list` keep that name; I'm only fixing the misleading ones.

I also considered going further: extracting a generic first-or-null helper, or using `queryForFirst`. That would change structure and possibly behaviour in the error paths. Right now some methods return null or false inside the catch, and others swallow the exception and fall through to whatever comes after the try block. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behavioural risk.

Each rename has to be applied to every use inside its method. That means the declaration, the null and size check, the `get(0)` or direct return, and in the update methods the `queryBuilder()` call plus each `update(...)` call inside the loop or after the setters. A leftover reference to the old name would fail to compile, so the compiler catches anything I miss. These are method-local variables, so nothing outside the file depends on them. The names can't clash with existing ones either, since none of these methods already declares a `rows` or `dao`. The raw `Dao` type and the `(WeatherItem)` cast in the single-argument `updataWeather` stay as they are.

Edge cases don't change, because the logic doesn't change. The empty-result and null checks still decide between returning a value and falling through to whatever each method returns afterwards. In the single-argument `updataWeather`, an empty table still throws `IndexOutOfBoundsException` and that is still caught. The `ischeck`, `type`, `id` and `phone` filters keep exactly the same column names.

No new test is strictly needed for a rename, but existing DAO tests are worth running to confirm nothing changed. A useful set would pin down a few behaviours. `IsWeather` should return true only when a row with the city exists. `getCityCode` and `getAccountOpen` should read from the first matching row. The `getCardBank` overloads should return null when nothing matches. The update methods should persist the flag changes for every matching row.